In FeedbackDialogManager, the public static field that holds the pending listener is called `adConfig`, even though it holds an `AdListenerBase`. The name misleads anyone reading or setting it from outside. Rename the field to `adListener` so it says what it holds. Behaviour should stay the same.

The static field `adConfig` is typed `AdListenerBase`, and the show path uses it as a listener. The show path copies it into a local `listener` and drops the pending request when the local is null. Once a dialog is built, it clears the field. If `dialog.show()` throws, it puts the listener back and sets `pendingShow` to true. Nothing in that logic treats the value as configuration, so the name is simply wrong. I'm renaming it to `adListener` and leaving the control flow exactly as it is. The read into the local, the clear after the dialog is created, and the restore in the catch path all keep their current order.

The field is public and static, so other classes probably assign it directly. Every external reference to `FeedbackDialogManager.adConfig` needs the same rename, and I'll search the project for them. I'm not keeping a deprecated alias, because two fields would split the state. Tests should still pass as they are. At most, a test should check that setting `adListener` leads to a shown dialog, that the field is null afterward, and that a failed show restores it.